Some test code spells out fully qualified class names inline instead of importing them. In PaymentTest the casts use `android.widget.TextView`, and a null check is written as an equality assertion against `null`. The same inline style shows up in sibling test files and in the shop test helper. This makes the assertions noisy and hard to scan. The tests should read cleanly and consistently, with no change in behaviour.

In the WeChat payment test, the pay amount is read by casting `findViewById(R.id.tv_pma_paymoney)` to a fully qualified `android.widget.TextView`. Before `Await.answers()`, the test checks that no activity has started yet using `assertEquals(null, shadowOf(activity).peekNextStartedActivity())`. Both work, but they are awkward. Some other casts in these tests use a short imported name, and JUnit has `assertNull`, which says plainly what is meant. I'll import `android.widget.TextView` and a static `assertNull`, then use them. The asserted values, "¥68.00" and the expectation that `PayActivity` is launched after the answers arrive, stay exactly as they are.

This is purely cosmetic, so the existing assertions are the only safety net. The test should still pass unchanged. I'll apply the same clean-up in the other files: `ViewGroup` in ProductsTest, `ListView` in CheckoutTest, and `JSONArray`, `List` and `ArrayList` in ShopCalls' `iterable` helper. In each file I'll check that no clashing simple name is already imported.